The builder interface for the share-list stock item row in this package does not compile. It declares a varargs id overload and an array overload with the same erased signature, for both Number and the CharSequence key-plus-strings form. Its setter names are also a mix of bare property names and field-style names such as mFollowCallback and mSyncScrollManager, which no longer match the set-prefixed style used by the other builders in the package. I want one conflict-free interface with consistent set-prefixed names, so the module builds and callers chain setters the same way everywhere.

Right now ShareListDetailStockItemViewBuilder declares id(Number... value) and also id(Number[] value). It declares id(CharSequence key, CharSequence... value) and also id(CharSequence key, CharSequence[] value). In Java a varargs parameter is an array, so each pair has the same signature, and javac rejects the interface outright. That alone is enough to make this file a build blocker. Whatever else I touch here, each id shape has to appear exactly once.

The sibling builders in the same change already resolve this. ProfileFollowRecommendItemViewBuilder and Post7x24ItemViewModelBuilder both go to a single set-prefixed family of id setters: setIds with varargs, setIdString, setIdWithStrings (setIdWithFormat in Post7x24ItemViewModelBuilder) with varargs, and setIdWithLong. I follow that family here rather than keeping the overloaded id(...) names and only deleting the array duplicates. Deleting the duplicates would fix compilation, but this builder would then be the odd one out next to its neighbours. The two long-based ids become setIdLong and setIdTwoLongs. Each setter keeps its own distinct name, so future additions cannot collide by erasure again. I add a short doc comment explaining that every id variant sets the Epoxy model id, which must stay stable and unique within one list for diffing to work.

The property setters get the same treatment. The field-like mFollowCallback and mSyncScrollManager become setOnSelectedChanged and setScrollCallback. The callback keeps its Function1<? super Boolean, Unit> type and the scroll manager keeps ScrollSyncManager, now imported instead of written fully qualified. The remaining setters become set-prefixed, and a few names change meaning, not just form:
- shareListStockItem becomes setStockItem
- article becomes setArticle
- counterIds becomes setStockCodes
- position becomes setPosition
- spanSizeOverride becomes setStyleBuilder
- simpleType, addedWatch and industry give way to setSelectable, setShowDivider and setHighlighted

I am not assuming those last three booleans are one-to-one renames. What each one drives in the view still needs a look. The layout(@LayoutRes int) setter goes away, which lets me drop the LayoutRes, ViewGroup, EpoxyViewHolder and GeneratedModel imports that nothing else uses.

The edge cases are mostly about nullability and types, and I keep them as they are. The stock item, article, callback, scroll manager and position (a boxed Integer) stay nullable. The stock-codes setter takes an ArrayList<String> specifically, and I note that in its doc so nobody passes a plain List. The id setters keep androidx @Nullable on their parameters, while the property setters keep the JetBrains @Nullable, which matches the siblings. The four listener registrations (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) keep their names and generic types.

Everything that implements or calls this builder has to follow. ShareListDetailStockItemViewModel probably implements the interface, so its method names and signatures must be brought in line. The same applies to any extension or DSL helper that wraps it. Every Epoxy build block that configures this row with the old names, especially the old id(...) overloads and layout, needs to be found and updated. Any caller that relied on layout() to swap the layout resource needs a closer look, since that hook is gone.

For tests, the first check is that the module compiles with no duplicate-signature errors. Beyond that I want the renamed setters on the model pinned down. Each one should return the same builder instance so chaining works. setIds, setIdString, setIdWithStrings, setIdWithLong, setIdLong and setIdTwoLongs should produce the same model id for the same inputs as before, so diffing stays stable across the rename. Passing null for the nullable properties, including the selected-changed callback and the scroll manager, should not throw.